The profile screen has no way to sign out. A user who wants to leave their account, for example on a shared device, cannot clear the stored session. A logout action is wanted from the profile. It should drop the saved credentials and close the live connection to the server, then return the user to the login screen.

Right now ProfileViewModel depends only on ApiService. It loads and saves the profile and reports errors as "Ошибка: …" in state. Nothing in it touches the session. The stored credentials probably live behind AuthRepository, and the realtime channel is held by WebSocketManager. I'll inject both into the constructor next to the api. Then I'll add a logout action that runs in viewModelScope: it calls authRepository.logout(), then webSocketManager.disconnect(), then a callback passed in by the caller.

I'm using a callback instead of a navigation flag in state because the screen owns the NavController. It can pop back to login however the nav graph needs, and the view model stays free of navigation. The session is cleared before the socket closes, so a reconnect attempt shouldn't pick up the old token. I still need to check how WebSocketManager behaves when it is already disconnected. The profile screen has to wire a logout button to this, and the DI setup has to provide the two new dependencies. A test should verify that both logout() and disconnect() run before the callback fires.